The picture-detail screens share state through a package and accessor names that no longer match how they are used. The bottom bar fragment also calls straight into a concrete list fragment when collections finish loading. It should instead notify through a callback, with consistent names, so either side can change without breaking the other.

Today, when the collection request succeeds, the bottom fragment stores `response.getData()` in `detailColList`. It does not dismiss the progress dialog. Instead it passes the list and the dialog to `listFragment.updateColList` when `listFragment` is set, and then calls `viewCallback.onViewClick(null)`. Its `onClick` forwards the clicked view to `onViewClick(v)`. Holding a `listFragment` reference ties this fragment to one specific list class. I will replace it with a `downloadCallback` and have its `onDownload` receive the same list and dialog. I prefer this to keeping the reference behind an interface cast because the host can wire it up, and the content fragment already works the same way through `viewCallback`. I am renaming `onViewClick` to `onView` because the method fires on load completion and on share, not only on clicks.

The `PicBrowseState` import moves from the `data` package to `store`, so every other user of it must follow. That includes the content fragment, the home list, and an adapter. Where these fields and interfaces are declared, probably `PicBaseFragment`, still needs a look.

Whoever implements `onDownload` now owns dismissing the dialog. The case where no callback is set also needs a look, because then nothing dismisses the dialog.

A test should confirm three things. After a successful fetch, the download callback gets the fetched list and the exact same dialog. The view callback gets `null` after a fetch. A click passes its `View` through.